When an offline drug package's download progress is written to its row through DrugCatProvider, the rest of the row is lost. The category name, package size and latest version all come back empty, and only the progress value survives. The download list then shows packages without names or sizes and cannot tell when a newer version is available. An update to a single package row should change only the columns that are passed in and leave every other column as it was. A test should confirm that a progress-only update keeps the row's existing data.

Today the row-update branch of DrugCatProvider's update builds an ExDrugCategory from the incoming ContentValues with ExDrugCategory.fromContentValues. It sets the category id from the URI and hands the whole object to the Room DAO's update. That DAO update writes every mapped column of the entity. When the caller passes only dld_prg, the other fields of the object are probably left at their defaults. Those defaults then overwrite cat_nm, size and lat_v in the stored row. That is the cause: an entity-level update cannot express "only these columns".

One option is to read the existing row, merge in the values and write the entity back. That means an extra query, and a read followed by a write that can race with another progress update. Another option is one DAO query per column combination, which does not scale to arbitrary ContentValues. The simpler path is to go below Room to the open helper's writable SupportSQLiteDatabase. Its update takes a table name, a conflict algorithm, the ContentValues and a where clause. I will call it for "drg_cat" with CONFLICT_ABORT and "cat_id = ?", bound to ContentUris.parseId(uri). SQLite then touches only the columns present in values. That needs the SQLiteDatabase import for the conflict constant. The existing null-context early return and the notifyChange on the URI stay as they are.

Edge cases: if values carries cat_id, the key could be rewritten. Callers are probably not doing that, but it is worth a look. The return value is now the real number of rows matched, so an id that does not exist yields 0 rather than whatever the DAO reported.

The test belongs with the existing provider tests. It inserts a full row for cat_id 7 through DrugCatProvider.CONTENT_URI with a name, size and lat_v. It then updates the row URI with only dld_prg, asserts exactly one row changed, and queries it back. Room refuses main-thread database access, so the insert, update and query run inside Single.fromCallable on Schedulers.io() and are collected with blockingGet. The assertions pin the new progress and the three untouched columns.